The market moderation test approves a pending item and then checks for the "Zatwierdzono." snackbar. It does this with a hand-rolled click followed by a short fixed wait, racing the snackbar's short duration. The confirmation should be checked reliably, without depending on timing, and in the same tap style as the rest of the test.

Right now the test bypasses the driver's `tap`. It digs into `app.compose`, finds the first clickable node with the text "Zatwierdź", and calls `performClick` on it. Then it settles for only 300 ms so the snackbar is still on screen when `shows("Zatwierdzono.")` looks for it. The in-test comment admits the snackbar goes away after its short duration. So the assertion holds only if the timing lines up, and it ties the test to Compose test APIs that the rest of the file hides behind `d`.

I want to use `d.tap("Zatwierdź")` and then assert on `d.messages()`, which probably records snackbar texts as they are posted. Once a message is recorded, it no longer matters whether it is still visible. I still need to check that `messages()` really captures snackbar output, and that `tap` picks the right node when only one "Zatwierdź" button is present. The database check that `moderation` becomes "approved" stays as it is, so the test still proves the approval itself and not just the message.